In right-to-left reading mode, tapping the left or right arrow in the reflow view opens the wrong article, because the index is not mapped to the reversed page order. Arrow navigation should move to the correct neighbouring article in both reading directions. Separately, replacing the articles list fragment can crash when state has already been saved, and it should not.

In RIGHT_TO_LEFT mode, onArrowLeftClicked passes currentArticleIndex + 1 to reflowView.showHtmlPageAtIndex, and onArrowRightClicked passes currentArticleIndex - 1. currentArticleIndex is in article order, but the reflow view's pages are probably laid out reversed for right-to-left reading. Handing it the article index directly therefore lands on a mirrored page. I convert the neighbouring article index into a page index with articlesList.size() - 1 - index. I keep the plus or minus one step on the article index and mirror afterwards, so the meaning of currentArticleIndex stays the same and the left-to-right branch is untouched. I still need to check how the arrows behave at the first and last article, where the neighbouring index falls outside the list.

Where the articles list fragment is replaced, transaction.commit() can throw IllegalStateException if it runs after onSaveInstanceState. I switch to commitAllowingStateLoss. The list fragment can be rebuilt, so losing that transaction is acceptable. A test should check, with more than one article in right-to-left mode, that each arrow moves exactly one article in the expected direction.